The view_option_selector binding in the record card detail feature doesn't use the standard view binding library. It implements an interface with an unclear name, looks up child views through an unclear helper, and reads ids from a module-specific resource holder rather than the module's generated `R` class. This makes the class hard to read and tie to the layout. It also breaks with library tooling that expects ordinary view bindings. The same binding in the other feature modules is getting the same fix. The class should use the standard view binding types and the generated resource ids. Its behaviour must stay the same.

Right now `ViewOptionSelectorBinding` implements `a_2` and resolves `btnOsv`, `tvOsvTitle` and `tvOsvValue` through `b_2.b0(rootView, id)`, using ids from `ResourceIds.ViewIds`. `inflate` inflates `ResourceIds.layout.view_option_selector` into the non-null parent and then binds on that parent. The labelled `missingId` block sets `id` before each lookup, so when views are missing the failure names the first one not found, in the order btnOsv, tvOsvTitle, tvOsvValue. The behaviour is ordinary. What needs fixing is that the dependencies are opaque. From how they are used, `a_2` is probably the view binding contract and `b_2.b0` probably a child-view finder, but I should confirm that before swapping them.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch to `findChildViewById`. I'll also move from `ResourceIds` to the module's `R`, using `R.id` for the views and `R.layout` for the layout. I'm keeping the control flow exactly as it is: the labelled break, the order in which `id` is assigned, the null check on parent, and inflating into parent before binding. Those define which view the error names and which view `getRoot` returns. `findChildViewById` is generic, so the `(ImageView)` and `(TextView)` casts become redundant. I'll leave them in to keep the edit small, and they still document the expected view types. The sibling bindings in the other feature modules need the same treatment, and any module still depending on the old helpers needs the view binding dependency available. I still have to check that.

A test should bind a parent that contains all three views and confirm that each field and the root come back as expected. It should also remove each view in turn and confirm that `bind` fails naming that view, and that when several are missing it names the earliest one in the order. Finally, it should confirm that `inflate` attaches the views to the given parent, that `getRoot` returns that parent, and that passing a null parent still throws.